The ReportLoader overloads are inconsistent in how they name their first argument. Some call it reportName, while the TableModel-based ones call it financialStatement, even though they load any compiled report from the report/ folder and not only financial statements. That name misleads anyone reading or calling these methods. The parameter should be named consistently across every loadReport overload so its purpose is obvious, with no change in behavior.

ReportLoader has several static loadReport overloads. The one taking a HashMap and an EntityManager already calls its first parameter reportName. The three overloads built around a TableModel call it financialStatement. In the three-argument ones the value is only used to build the resource path "report/" + name + ".jasper", and the two-argument form only passes it on to the three-argument overload. Nothing about it is specific to financial statements, so the name comes from whichever caller first needed it rather than from what the method does.

I will rename financialStatement to reportName in those three overloads, including where the delegating overload passes it along. Java parameter names are not part of the signature, so callers compile unchanged and overload resolution stays the same. I will keep the existing overload set as it is, even though the two overloads that take (HashMap, TableModel) and (TableModel, HashMap) have identical bodies. Merging them would change the public API, and that is beyond a naming cleanup.

Nothing else needs editing. The resource loading, filling through JRTableModelDataSource and viewing through JasperViewer stay identical. A test is hardly needed, but if one exists it should confirm that each overload still resolves "report/<name>.jasper" for the same input.